The sign-in screen hides the morning and afternoon update buttons by comparing the attendance record status against a bare number 7. It is unclear what 7 means. The check should compare against the named normal sign status instead, so readers see the intent and the check follows the status definitions.

In SignActivity, the morning row shows amUpdateTv only in group mode and only when the first attendance record's getStatus() is not 7. The afternoon row does the same for pmUpdateTv with the second record. The comment next to it also talks about "status is not 7". Nothing in the code says that 7 is the normal status, so someone reading it has to go and look that up. If the value ever changes, these two checks would quietly go out of step. The same kind of cleanup is happening in the official doc screens, where bare 1s are being replaced with enum values.

I'll compare against SignStatusType.NORMAL.value() in both places and not keep a local constant. That puts the meaning in one shared definition. I still need to confirm that SignStatusType is imported, or is in the same package, and that NORMAL.value() is 7, so the behaviour stays the same. The comment should say NORMAL. A test should check that the update button is hidden for a normal status in group mode, shown for any other status, and never shown outside group mode.